The job-management screen's code is hard to read and work with. A field called addButton is really wired to the back-click listener. Request parameter maps use a capitalised name, Auth. Gson is written out with its full package name each time it is used. The same naming and serializer clutter appears in the neighbouring job-release screens and their callbacks. I want this code tidied so that names say what things actually are. The requests sent and the screen's behaviour must stay exactly as they are. That makes the next real change to these screens safer and easier to review.

In JobManageActivity, onCreate builds two parameter maps and serializes each with a freshly constructed, fully qualified com.google.gson.Gson. The first map is named Auth and holds token, comId and version; it is posted to ApiUrls.bossAuth. The second is codeParams, posted to ApiUrls.jobPublishList. The ImageView found by R.id.addButton is stored in a field called addButton, yet its listener is JobManageBackClickListener. A reader would reasonably assume it adds a job, when it actually navigates back. None of this is a functional bug. It is naming that misleads and serialization boilerplate that buries the request setup.

I plan to rename the field to backButton, rename Auth to authParams, import Gson once, and collapse each serializer pair into new Gson().toJson(...). I will keep R.id.addButton as the view id. Renaming the id would mean touching the layout XML and any other lookups of that id, which is a wider change than this cleanup needs. I also considered sharing a single Gson instance. For two calls made once per screen that saves nothing worth the extra state, and the inline form matches how the other screens will read.

The same treatment fits the sibling classes. The address and describe screens get the Gson import and inline serialization, and the address screen's Auth map becomes params. The callback and listener classes get constructor parameters named for what they hold, assigned with this. JobListCallback should use View.GONE and View.VISIBLE in place of the literals 8 and 0, which are the same values.

The things to pin down are wire-level. Both requests must still send the same keys and values under "data", with version sent as a string. The auth and job-list callbacks still arrive independently and in either order. The back button must still trigger the same listener. A test can capture the posted params and compare them before and after.